Both the server join test and the headless test client build their servers with the same empty ServerStateCallbacks written out inline. That duplication is noise and can drift apart. The wanted outcome: one shared do-nothing callbacks instance that test servers reuse.

Right now GameServerJoinTest and HeadlessClient each pass an anonymous ServerStateCallbacks to the server builder. Each one overrides serverStared, serverStopped, serverFailedToStart and playersCountChanged with empty bodies. Both copies are the same sixteen-odd lines of boilerplate. I want a single public static constant on HeadlessClient that holds those ignoring callbacks, and I want both builders to use it. HeadlessClient is where test servers already get set up, and the join test already imports from the client.net package, so putting the constant there only adds one import. A separate utility class for a single constant seems like more than this needs.

One instance can safely be shared because every method is empty and holds no state. That holds even across servers with different ids or restarts. The other builder settings stay exactly as they are, including restart, stopWhenEmtpy, port and maxPlayers. The existing join test exercising server startup and joining is enough to check that nothing changed in behaviour.